The class that dispatches on `kind` still types its class identifiers and names as `q3.b_2` and `q3.f_2`. The rest of the code it talks to is moving to the Kotlin reflection name types, `ClassId` and `Name`. Until this class follows, callers passing those types will not compile against its constructor, its overrides or `loadClass`/`getOrCreatePackageFragment`.

Please switch the signatures and internal casts in this class to those types. Lookup, annotation collection and the "value" argument handling should behave exactly as they do now.

Today this class accepts and passes along two unclear local types everywhere an identifier appears. `q3.b_2` is used as the class id in `N`, `U`, `X`, `r`, `t`, `loadClass` and `getOrCreatePackageFragment`. `q3.f_2` is used as the simple name in the kind 10 constructor, `N`, `q`, `r`, `s`, `t`, `u`, in the casts of `this.second` inside the argument-recording branch, and in `t0`. The interfaces it implements, `D3.e_2`, `k_2`, `l_2` and `n0_2`, probably declare the same parameter types. So this file cannot switch on its own: the `@Override` methods must keep matching whatever those interfaces declare once they move to `ClassId` and `Name`.

The need is a type migration. Collaborators such as `O1.c_2`, `v3.i_2` and the visitor `C` are changing alongside this class. If this file keeps the old types, every override breaks, and so does every call into `O1.c_2.t`, `s` and `c`. I am doing a direct type replacement, not wrapping or converting at the boundary. Adapter code converting between `q3.f_2` and `Name` at each call would double the surface, and it would hide mismatches behind casts on `this.second` and `visitor.k`, which are stored as `Object`. The class already uses raw casts on generic fields, so the casts must change with the declared types. Otherwise the next `ClassCastException` surfaces at runtime, not at compile time.

The one behavioural spot is the branch where no parameter matches. It keeps elements only when `O1.c_2.s` accepts the class id in `visitor.k` and the name is "value". That comparison currently calls `name.b()` and compares the result with `Intrinsics.areEqual`. That method probably returns the identifier string. The replacement is `Name.asString()`. I need to confirm that `b()` did not return something else, such as a special-name form with angle brackets or a different representation. A mismatch there would silently drop the collected `v3.a_2` annotations for "value" arguments.

For edge cases, the `name != null` guard stays: a null name still records nothing. `X` still returns null when the id is missing from the `LinkedHashMap`. Lookup there depends on `ClassId` having the same equality semantics the map keys were built with. So the map filled by the kind 1 constructor must be keyed by `ClassId` too, which still needs a look. `getOrCreatePackageFragment` builds its cache key from owner's `a` plus "@" plus the index, not from the class id, so its keying is unaffected. `loadClass` wraps the id in `B`, and `B`'s constructor must accept `ClassId`.

Beyond this file, the interface declarations need the new types. So do `v3.i_2`'s constructor, `O1.c_2.t`, `s` and `c`, the `C` visitor methods `q`, `r`, `s`, `t`, `u`, and the `B` request type. Anything that constructs a kind 10 instance has to pass a `Name` for `parent`. I add the two imports for `ClassId` and `Name` from `kotlin.reflect.jvm.internal.impl.name`.

A test should pin down several behaviours. A kind 10 instance given a `Name` parent records, through `t0`, the result of `O1.c_2.c` with that same name. `N` appends a `v3.i_2` holding the given `ClassId` and `Name`. `X` returns null for an unknown `ClassId` and the proto for a known one. The unmatched-parameter path keeps only `v3.a_2` elements when the name's string is exactly "value" and `s` accepts the id, and records nothing otherwise.